Three problems in the SGF file object. When a file is read from a non-SGF format, or with errors shown, it keeps the path of the SGF file read earlier, so a later save can overwrite that file. A deserialized file object has no working listeners and its games are not attached to it. Listeners on the games-changed event should receive the file's games.

In readFile, setFile(f) runs only when there are no shown errors and the format is FORMAT_SGF. Otherwise nothing touches the stored file, so an object that earlier held an SGF file keeps that location after reading an NGF or GIB record. The fix is to clear it with setFile(null) in that case. The test should read an SGF file, check that getFile() returns it, then read the NGF file and check that getFile() is null. Serialization is broken too. changeListener and modhandler are final transient, and listenerList is transient, so after deserialization they are all null and the games are not wired to this file. A field initializer does not run on deserialization, so I drop the final modifiers and add a readObject. It calls defaultReadObject, builds fresh listeners and an empty EventMulticaster, then calls setGame(games) so each game is attached again.

A deserialized file then starts with no outside file-event listeners, which I think is correct for listeners that are never serialized. At the end of setGame, fireGamesChanged is passed `game` where it should be passed `games`. Listeners should get the file's games, and setGame should still call gameModifiedStatusUpdate() before the event fires.